The string key called meterUnit actually holds the abbreviation for minutes. Several translations already return a minute symbol such as "分" or "د". Because the name suggests meters and sits beside meter(), translators and callers can confuse the two. The key should be named for minutes, with every translation's text left the same.

In UrduMessages2, meterUnit() returns "m" and meter() also returns "m". Both carry Javadoc cross-references explaining that they are separate literals that happen to match. The name is the real problem: across the MessageStrings2 implementations this key is plainly a minutes abbreviation. Turkish returns "d", Hungarian "p", Persian "د" and Traditional Chinese "分". Leaving the name as meterUnit invites someone to "fix" the Urdu value to match meter(), or to use it in distance labels.

Changing the values would be wrong, because they are already correct for minutes. So I rename the method to minuteUnit in the interface and in every implementation. I also update the Urdu comments that refer to meterUnit, including the one on meter(), so the cross-reference still points at the right key. Callers of meterUnit will probably need updating too, and that still needs a look. A test should confirm that each implementation's minuteUnit returns exactly what meterUnit returned before, and that meter() is untouched.